Several UI tests, such as the order-list and my-auctions tests, each build the same wrapper by hand: the first request for page 2 of a list endpoint returns an unreadable reply. The duplicated wrapper should live in one shared place, so each test only names the path and the flag.

Today OrderTest and DetailTest each take the current Backend.Route for their endpoint. Each then installs a lambda that returns "busy" the first time page 2 is asked for, sets failed[0], and otherwise delegates to the saved route. They keep that saved route so it can be put back later, probably in a finally block. The logic is identical apart from the path, and the explanatory comment is repeated too. The next paging test would copy it again.

I'll add a static helper to Host, since both tests already extend it and it holds backend. It takes the path and the boolean[] flag, installs the wrapper, and returns the original route. That way the existing restore code keeps working with the same local variable names. I'm keeping the flag as a caller-owned array, not hiding it inside the helper, because the tests probably assert on failed[0] afterwards. The intParam default of 1 and the once-only condition must stay exactly as they are. I'll also mention the helper in Host's header comment.